Across the app and its tests, SharedPreferences are opened with a bare 0 as the mode argument. A reader has to know, or rely on a scattered comment, that 0 means private mode. We want every one of these calls, including the ones in the route statistics screen, to say plainly that the file is private. Stored values and behaviour must stay exactly the same.

In the route statistics activity, four methods open preferences with mode 0. ColumSetting_speichern and Column_laden open "RouteIndication", and Save_Preference and Load_Preference open the file named by mMDateiname_Preference. The same literal appears in the stopclock config, the licence approach fragment, the printer table totals, the first-start check, the twilight calculator, and several Robolectric tests. Some places carry a comment saying mode 0 is MODE_PRIVATE, which shows the literal needs explaining. Context.MODE_PRIVATE is 0, so I replace the literal with the named constant. That keeps file names, keys and values unchanged, and existing user data reads back as before. Once the constant is used, the "Mode 0 is ..." comments in the approach fragment and in isErster_Start are redundant, so I drop them or trim them.

Each touched file needs Context in scope. Most of these classes probably import android.content.Context already, but I still need to check the activities and test classes and add the import where it is missing. No new test is needed. The existing tests that write and read these preferences should keep passing, and that confirms the same files are used.